The five chart-config builders for IoT line-chart widgets (line, area, column, horizontal and single-axis) no longer build against the current project. They still reach the app delegate through the old getInstance() accessor and still pass the chart config to ZChart under the argument name configs, and both forms have changed. Until the builders are brought in line, the dashboard module fails to compile and none of these widget charts can be drawn. The charts should come out exactly as they do today, with the same axes, palette and meta info, using the current APIs.

Each builder in this file follows the same steps. It reads applicationContext from IOTDelegate, creates a ZChartConfig, writes meta info into it with createMetaInfo, adds the x axis through xAxisChart and the y axes through yAxisChart, and then wraps the config in a ZChart. Two calls in that sequence now disagree with the code they target. The delegate is reached with IOTDelegate.getInstance(), and the chart is built with ZChart(configs = configs). Both are compile errors, not logic errors, so the axis-building logic is not part of the problem.

On the delegate side, the current form is IOTDelegate.instance, probably a property on a companion object or singleton rather than a Java-style static getter. On the chart side, ZChart's constructor parameter is now named zChartConfig. The same renaming shows up across the change. zChartCompose now takes chartConfig and zChart. The WMS subscribe calls now take data, orgScope, userScope and oprScope. So this is one alignment pass over call sites, not a behavioural change. I could pass the config to ZChart positionally and avoid the parameter name altogether, but the file already uses named arguments, and keeping them means a future reorder of ZChart's parameters cannot silently feed the config into the wrong slot. I keep the named form with the new name.

The null handling has to survive the swap. The comment in lineConfigObject says applicationContext may be null, that the !! on the xAxisChart line throws if it is, and that the smart cast from that !! lets the later yAxisChart calls use the context without another check. If IOTDelegate.instance.applicationContext is a stable val, the smart cast still holds. If it is a mutable or custom-getter property, the compiler will still accept the later uses, since the value is already captured in a local. Since context is already a local val here, the smart cast on it should still work, but I will confirm that when I compile. The ordering rules stay as they are: meta info goes into configs before any axis, and the ZChart is created only after every axis call. I change nothing in the branch that picks a single or dual axis from measure 0's customYAxis, and nothing about the palette covering every measure.

Beyond these five functions, any other caller of IOTDelegate.getInstance() or of ZChart(configs = …) in the project hits the same errors and needs the same edit. I still need to search for those callers across the project rather than assume this file is the last one.

A test should build each of the five configs for a widget with one measure and with several, and check two things. The returned ZChart should carry the very ZChartConfig that was populated. Its axes should match the customYAxis branch taken. A further case should run with a null application context and confirm the builder fails at the x-axis step, as the comment describes, and not somewhere later.